SSH zlib compression and decompression run on our own in-tree copy of a zlib port. That copy is extra code we have to maintain and keep correct. I want both directions to use the standard, maintained zlib library for Java instead. Compressed SSH traffic must behave exactly as it does today: same flush mode, same end-of-chunk detection and same error reporting.

Today ZlibDecompressor and ZlibCompressor hold a ZStream from our bundled zlib package, with camelCase fields: nextIn, nextInIndex, availIn, nextOut, nextOutIndex, availOut. The upstream library exposes the same stream object, but its fields are named next_in, next_in_index, avail_in, next_out, next_out_index and avail_out. Its inflate and deflate calls take the same flush argument and return the same codes. So I am moving both classes to the library's ZStream by changing the import and renaming the field accesses. I am not wrapping the library behind an adapter that keeps the old names, because that would just leave another shim to maintain. The logic stays as it is. inflateChunk still uses partial flush (1), accepts 0 as OK, treats -5 (buffer error, no further progress) as finished, and throws for anything else. deflateChunk still requires 0 and is finished once avail_out is non-zero.

Both classes also need to throw and declare Compression$OperationException instead of the plain OperationException, to match how the Compression interface's exception type is now named. The name is unusual, and I still need to check that every implementer and caller uses the same type. The bundled zlib package can probably go, and the build needs the library dependency. A test should round-trip data through the compressor and decompressor, including input large enough to span several output-buffer chunks, and check that a corrupt stream surfaces as the operation exception.